The comment list screen, in either its mine or reply mode, should mark a comment as replied as soon as a CommentChangedEvent is posted. Today its handler carries an unclear `l` annotation instead of EventBus's subscriber annotation, so it probably won't build and won't receive events.

Right now `onLangIdChanged(CommentChangedEvent)` in `CommentListFragment` is marked `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `org.greenrobot.eventbus`. It is unclear what `l` is meant to be. EventBus only finds and delivers to methods marked with its `Subscribe` annotation, so this handler is probably never called. Worse, the import likely doesn't resolve at all, and the file won't compile. The fix is to import `Subscribe` and annotate with it. I keep `threadMode = ThreadMode.MAIN`, because the body touches the adapter. I also keep the `adapter != null` guard, since the adapter only exists after `onCreateView`. I leave the method's misleading name alone so nothing else that might refer to it shifts.

The same unclear `l` import sits in other fragments, such as `SearchUserFragment` and `SearchAllFragment`. Those files also have their own odd calls like `.l(...)` and `.a(...)` on layout managers and Rx chains, and they need the same pass. I still need to check that this fragment actually registers with the bus. A test should post a `CommentChangedEvent` to a registered fragment and check that `markReplied` gets the comment id on the main thread. It should also post one before the view exists and check that nothing fails.